The view-lookup code refers to view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. The resource class the build generates probably exposes IDs only under `id`, so these references break compilation. That affects this map search screen, the account-switching screen, the document fragment, the calendar editor and others. Every view lookup and click dispatch should resolve against the real generated IDs, so the app builds again and each screen finds its views. Behaviour must stay exactly as it is: the same selections, defaults and click handling.

In `onCreate`, `MapAdvancedActivity` looks up all of its views through `R.ViewIds.*`: the header, back button, title, the five date-range options, the custom date row and its pickers, the three content-type options, and cancel/search. The same qualifier is used in three other places. `dateTextSelect` is called with these IDs to apply the defaults and the intent overrides. The `onClick` switch dispatches on them, and `setSelectValue` switches on them to map a view back to `timeRange` ("0"–"4") or `signType` ("1", "2", or empty). What the qualifier means is unclear. The Android build probably generates view IDs only as the nested `id` class of `R`, so every one of these references has nothing to resolve to.

The fix is to point every reference at `R.id` and change nothing else. I considered a hand-written `ViewIds` holder that forwards to `R.id`, since the old code seems to expect one. I'm not doing that. It would be a second, hand-maintained copy of a generated table. It would also not work as `case` labels unless every field were a compile-time constant, which forwarding fields are only when the `R.id` fields they copy are. A straight rename keeps the code in the conventional form and leaves nothing to keep in sync.

The switches need care. `onClick` and `setSelectValue` use the IDs as `case` labels, so they compile only if the `R.id` fields are final constants. In an application module they are. If this code sits in an Android library module, it would still fail, and the switches would need to become if/else chains. I'll check the module type, but I expect it is the app. Within `onClick`, the `R.id.custom_text == v.getId()` comparison that shows or hides `date_layout` is a plain equality, so it works either way.

The rename has to be applied across the project, not only here. `WorkCenterChangeAccountActivity` and `DocumentFragment` import `com.calvivik.view.R.ViewIds` and use the bare `ViewIds.x` form. Those imports have to go, and each use becomes `R.id.x`. `DocumentFragment` also reaches into another package's resource class with `com.lorsalin.error.R.ViewIds.title`, which becomes `com.lorsalin.error.R.id.title`. I need to confirm that class really exposes `title` under `id`. `AddCalActivity` uses the `R.ViewIds` form throughout. I'll search the whole source tree for `ViewIds`, in both forms, so that no file is left behind and the build doesn't keep failing elsewhere.

Behaviour must not move. The defaults still select `today_text` and `content_all_text` first. After that, the `timeRange` extra picks last week, last month, custom or all time. For custom, it loads the passed begin and end times and shows the date row. The `signType` extra then picks sign-in or business sign. One quirk stays as it is: the "2" branch uses `endsWith` rather than `equals`. I'm not touching it here, because this change is only about resolving identifiers. Comments and string resources stay unchanged.

For verification, the first check is that the project compiles with no `ViewIds` reference left. On this screen, a test should pin down that launching with no extras selects today and all content, with the date row hidden. It should check that `timeRange` "3" shows the date row with the passed dates, and that `signType` "1" and "2" select the matching options. It should also check that tapping each option in turn sets the expected `timeRange` or `signType` value in the result intent after search. Cancel and back must both finish the activity. A quick smoke run of the other touched screens should confirm that their lookups no longer return null.